The player panel code is hard to follow because several values carry unclear short type names instead of the Compose types they actually are. The panel state composition local, the content-color local read while drawing rows, and the interaction sources remembered for panel items and for the dismiss and panel boxes are all typed this way. Readers cannot tell what they are dealing with. We want these declarations and casts to name the real Compose types, matching similar cleanups in other screens, with no change to how panels look, focus or dismiss.

Right now `LocalPanelState` is a public static field typed `r12`. The static initializer builds it as `new r12(1, defaultState)`, where the default is an `EasingCurve(2)`. `PlayerPanelItem` reads it through `composer.l(LocalPanelState)` and casts the result to `State`. The same `r12` name types `contentColorLocal`, which is taken from `ContentColorLocals.a` before the row's content color is chosen. Interaction sources are pulled from `rememberedValue()`, fall back to `tr0.m(...)` when the slot holds `ComposerEmpty.a`, and are cast to `oy4`. That happens for the item's interaction source, for the one fed to the full-size dismiss box through `foundation.a.e(..., onDismiss, 28)`, and for `panelSource`.

Nothing here is wrong at runtime. The cost is comprehension. A field documented as "composition local carrying the menu's StateHolder" is declared with a type whose name explains nothing, and the same goes for the interaction sources. Every reader has to work out what `r12` and `oy4` are. From how they are used, they are the Compose `CompositionLocal` and `MutableInteractionSource`, so I will import those and use them in the field declaration, the local variables and the casts.

I considered building the local with a `CompositionLocalKt` factory, since that class is already imported. That would change how the local is constructed, and possibly whether it is static or dynamic, and I don't want any behavioural drift here. So I keep the exact constructor call with the same arguments and change only the declared type. For the same reason the `remembered == composerEmptyObj ? tr0.m(...) : remembered` pattern stays as it is; only the cast target changes.

The main risk is type compatibility at each use. `composer.l(...)` has to accept the retyped field. `ContentColorLocals.a` has to be assignable to the new local type. The value returned by `tr0.m` and stored in the slot must really be a `MutableInteractionSource`, or the cast fails at runtime instead of at compile time. `foundation.a.e` also needs to take that type in its interaction-source position. The other screens getting the same treatment are `CatalogComposables`, `PlayerOverlaysKt` (whose `PlayerControlsChromeLayer` now takes a `MutableInteractionSource`) and `KinoHubScreenKt`. They should line up with these types, since the chrome layer's interaction source may come from panel code. Any other callers of `LocalPanelState` that store it in an `r12`-typed variable still need a look.

Since this is purely a retyping, the main check is that the project compiles. After that I want a smoke test of behaviour. An item inside a menu that provided a state holder should still request focus. Clicking outside the panel should still call `onDismiss` with no indication. Clicks inside the panel should still be consumed. Disabled rows with no leadingColor and no focus should still use the 0.45-alpha content color. A test that provides `LocalPanelState` and checks that `PlayerPanelItem` reads the holder would confirm the field still works as the same composition local.